The recommendation loader calls RxJava through short, unclear method names such as Flowable.a, .b(Schedulers.c()) and .a(...). This makes it hard to tell how the recommendation result is paired with the guess list and which threads do the work. It should use the library's real operator names, so readers and the build see the intended pipeline.

In loadRecommendWithGuess, the recommendation Flowable is paired with FavoriteSyncManager's guess list through Flowable.a and a BiFunction that fills in the guess section. Later, the chain calls .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()) before subscribe. From the arguments, I read the pairing as combineLatest. Then .b takes a scheduler for upstream work and .a delivers on the main thread, so they are subscribeOn and observeOn. Schedulers.c() is probably the new-thread scheduler, so I use Schedulers.newThread() and not switch to io(). That keeps the threading as it is.

With combineLatest, nothing reaches observers until both sources have emitted. After that, a new guess list emission sends out a fresh combined result. The BackpressureStrategy.LATEST source and the subscriber stay the same. Other classes use the same .a/.b pattern on Observable chains, so they probably need the same renaming. A test should check that the consumer gets the result on the main thread with the guess section already filled.